In fixed-time mode, typing an empty or non-integer custom goal (such as "12.5") in the popup gets saved as-is. The start button then crashes while converting minutes to seconds. The popup should accept only whole minutes above zero, so that starting a workout never fails.

The start handler takes the text of tvGoalsTime and runs Integer.parseInt on it, then multiplies by 60 to get seconds. The existing comment already warns that this throws on empty or non-integer text. The ll_save_value handler copies etValue straight into tvGoalsTime and dismisses the popup without checking anything. So bad input reaches the parse at start time, where it is too late to recover well. I could wrap the parse at start in a try/catch, but then the user would already have a goal that can never run. Checking at save time keeps tvGoalsTime valid at all times.

In the save case I'll parse the text and break out of the switch, without setting the text or dismissing, when it is zero, negative or unparsable. The popup stays open for the user to correct it. Whitespace and text too large to be an int also fail to parse, so they are rejected too. The comment at start should then say the goal is always whole minutes. Tests should pin down that "", "12.5", "0" and "-5" keep the popup open and leave the goal unchanged, and that "30" is saved and becomes "1800" at start.